The request methods on SessionManager have generic names such as invokeStepCustom, invokeStepBasic and invokeStepLocation. A call site does not tell you which request it sends. Each method should be named for the request it makes, and the broker comment-list paging in QsCommentFragment should call the method by that name.

QsCommentFragment pages through a broker's comments. Both loadNextPage and reloadFirstPage pass getLoadHandler(), qs.getBrokerId(), page and toggleState to SessionManager.invokeStepCustom and record the returned id with addPendingId. The name invokeStepCustom says nothing about the request. The same is true of invokeStepBasic, invokeStepVarargs and the other invokeStep methods called across the app, so reading any caller means opening SessionManager to find out what it sends. I am renaming this one to requestCommentList, keeping the same arguments and return value.

This is a rename only: the paging logic, the page reset and setNoMore(false) in reloadFirstPage all stay as they are. The rename has to land together in SessionManager and every caller, including QsCommentFragment, or the build breaks. Other callers I have not checked still need a look. No new test is needed, but a successful compile and the existing paging behaviour should confirm nothing else moved.